Quickdraw, a TIE/sf pilot, still implements the information-card contract through getter functions and sets its uniqueness through `unique`. The card contract and base card are moving to Kotlin properties. Quickdraw must compile against that shape and show the same FAQ panel and unique status.

Quickdraw currently overrides `getInformationTitleRes`, `getInformationTextRes` and `getInformationIconRes` as functions returning `Int?`. Each always returns a resource: `faq_information`, `quickdraw_faq` and `ic_action_info`. In `init` it sets `unique = true`. Once `InformationCardInterface` declares these as properties and the base card exposes `isUnique`, those function overrides no longer match anything, and `unique` probably no longer resolves. I'll switch to `override val … : Int? get()` with the same bodies, keeping the nullable type so it matches the interface even though null never comes back. A plain stored value would also work, but getters follow the other pilots being converted the same way, such as Bossk, Echo and WesJanson.

The rest of `init` stays as it is, including cost 29. Kotlin callers of the old getter functions need to move to property access. Java callers probably keep `getInformationTitleRes()` and `isUnique()`, but that is worth checking. A test should confirm that Quickdraw reports the three resources above, that `isUnique` is true, and that `squadronPointCost` is still 29.